Wood boxes that tumble off the bottom of a level never go away. Their bodies keep falling forever and stay in the world and on the stage. A box whose top edge has dropped below the bottom of the map should be removed along with its body, the same way other falling objects are cleaned up. The map loader also needs a public way to build a box's body and image where it was placed. The box must keep compiling and behaving as before now that the shared helpers, object-type enum, runnable action and frame-animation types it uses have been renamed.

Right now the box class `af`, a subclass of `q`, builds a body with three edge fixtures. The top edge sits one unit above the box, and the two side edges are two units wider. Each edge has ghost vertices so neighbouring boxes don't snag. Conversions go through `com.badlogic.gdx.w.h.a`, and the object type is set to `j.c.a_2.WoodBox`. Breaking is deferred through an anonymous `a.b_2` whose `a()` calls `k()`, and that plays a 4×3 sprite sheet via `w.b_2.a(..., 4, 3, 0.08F)` when the actor is on a stage. Nothing in the constructor ever decides when the box should die, so a box that falls out of the map lives on indefinitely.

The base class `q` and sibling classes are moving to clearer names. The conversion becomes `helper.WorldScale.toWorld`, the enum becomes `game.types.ObjectType`, the runnable becomes `action.RunnableAction` with `run()`, and the animation becomes `widgets.FrameAnimation`, built by `helper.DialogFactory.createAnimation`. `af` overrides the runnable's method and assigns `D`, so it has to follow. Otherwise the override won't match and the type won't fit `q`'s field. I'm also importing `q` explicitly from `com.badlogic.gdx.c.a`. The arithmetic in the edge setup stays exactly as it is: the same half-widths, heights and ghost-vertex multipliers, only the conversion call changes.

The animation factory call seems to take an explicit frame range in the other caller. The falling-block enemy passes grid size, then two more ints, then the frame time. For the box I'm passing 0 and 11, which covers all twelve cells of the 4×3 sheet and should match the old behaviour of playing the whole sheet. I should double-check that the factory treats the range as inclusive and reads it in the order I think. If it's exclusive, the last frame would be dropped.

For cleanup, I'm using the die-condition hook (`setDieCondition` with a `listener.Condition`) rather than polling in an act method. The new platform class uses the same mechanism for its Gravity mode, so removal goes through whatever path the base class already uses to tear down body and actor together. The condition is `m_() + q_() < 0`: the box's y plus its height, meaning its top edge, is below zero. Using the top edge rather than the bottom means a box partly hanging over the bottom edge isn't removed while still visible. The comparison is strict, so a box whose top sits exactly at zero stays. I'm assuming the map's bottom is y = 0 in actor coordinates, which is worth confirming against the level layout.

The map loader needs a readable name for building the body, so `createBody()` simply forwards to `h()`. That keeps a single implementation and avoids duplicating the fixture setup. Other callers of `h()` and the other renamed references elsewhere in the project still need a pass so everything agrees on the new names.

Tests should pin down several things. A box placed at a normal height survives a world step. A box moved so that y + height is just below zero is removed with its body destroyed, while one with its top exactly at zero is not. `createBody()` produces a body with three fixtures and the `WoodBox` type. Breaking still removes the box whether or not it has a stage, and shows the full twelve-frame animation when it does.